The shared Alipay helper in Buy walks the whole pay flow but returns nothing. So a test that needs the pay screen afterwards, such as the Eat join-and-win test that starts the success screen from it, has to repeat the whole Alipay sequence by hand. The helper should hand back the pay screen.

Today `Buy.alipay()` clicks the Alipay row in the last popup and gets the `AliPayActivity` the pay screen opens, which it holds as `pay`. It has the payer pay the latest trade through `PayApi.payerPays`, then posts a 9000 result to the activity's private `handler` and idles. It then drops `pay`. `EatJoinWinTest` needs that activity to build `EatPaySucceedAty` from it. So it does the same steps itself, with its own click, its own `Eat.started`, a reflective `Field` lookup and its own `PayApi` call.

The simplest fix is to make `alipay()` return `pay` instead of void. Callers that ignore the result keep working unchanged. I considered adding a separate variant, but that would just duplicate the flow. The test then reduces to `AliPayActivity alipay = Buy.alipay();` and can drop its `Handler`, `Field` and `PayApi` imports. One thing to check: the test picked trade index 1, while the helper takes the last trade. That is probably the same trade there. The test's existing "paid" assertion pins this down.